PageFirst carries some needless noise. In setView the first VideoBasicInfo from the data is cast to the type it already has. In both setLiveView variants the "start-end" time text goes into a temporary that is used once and then dropped. This is part of a wider tidy-up across the app. The code should read more directly, and the screen's behaviour must not change at all.

In setView, `data.getVideoBasicInfo().get(0)` is cast to VideoBasicInfo before it is assigned. Since I am dropping the cast, I am relying on getVideoBasicInfo() returning a list typed to VideoBasicInfo. If it does not, the file stops compiling, so I will confirm it on InfoNode before going further. In both setLiveView overloads, the start and end times are joined with "-" into a local `time1` that exists only to be passed to `tx_t.setText`. I will pass the joined expression straight in. The channel text, the progress bar value from changePercent, and the Handler setup all stay as they are.

I am keeping the changes this small on purpose. It is tempting to pull the duplicated time-formatting out of the two overloads, but that is a separate refactor. Here I only want to remove redundancy that carries no meaning. The same pattern, assigning to a temporary and then copying it over, appears in the server-fetch and weather classes, so I will clean those in the same pass. The only case that needs thought is the advertisement path: `get(0)` on an empty list still throws as it did before, and the null check on advInfo is kept. There is no new logic to test. A build, plus a check that the advert and both live tiles still show their channel, the "start-end" time and the progress, is enough.